The VIP points recharge/refund callback reaches the owning cashier screen through its parent's screen reference, and that reference is being reworked across the VIP dialog helpers. This callback has to follow, or it stops compiling. Its behaviour must stay exactly as it is: the error toast, refreshing the points in the query field and both screen labels, the optional receipt print, and clearing the amount.

Today `Error` shows the message through `parent.host.showTostView`. `Success` parses the response and, when `now_jf` is non-empty, writes it into the query text, `txVipThisJf` and `txVipKkRq`. If the print checkbox is checked, it sets `cz_or_tk` and builds a `PrintReceipt` with the screen passed as both arguments. The amount text is cleared whenever a response parses, even if `now_jf` was empty. Apart from the query text and the print checkbox, which are reached through `SelVipBodyView`, every one of those screen accesses goes through the parent's `host` reference, which is being renamed.

I only repoint each access to the parent's new screen reference. I don't keep `host` as an alias, because two names for one object would let helpers drift apart. The sibling redeem callback (`SelVipRechargeResultCallback`) needs the same treatment, and any other helper still using `parent.host` needs a look. A test should pin down that nothing changes: an error shows a toast, a non-empty `now_jf` updates all three views, a receipt is printed only when the checkbox is checked, and the amount is cleared even when `now_jf` is empty.